The chart helper that draws the statistics views is hard to read and misleading in several places. The class description sits inside the class body rather than on the class. In the entry animation, the alpha and scale animators are named as if they were rotations. Colours are passed as a bare 0. The chart setup methods call a parameter "placeholderText" even though it becomes the chart's description. I want the code to say what it does, with names and constants that match its behaviour and nothing changed for users, so the next person does not misread it.

Right now ChildMainStyleViews carries its class Javadoc as a comment inside the class body, just above the context field. Javadoc tools and IDEs will therefore attach it to the field or drop it. The comment describes the whole class: the fade-in animation, table rows, and the data and setup for line, pie and bar charts. It belongs directly above the class declaration, and I am moving it there without changing the wording.

In animateIn, three ObjectAnimators are named rotationX, rotationY and rotationZ. They actually animate "alpha", "scaleX" and "scaleY", and the method's own comment says it fades in, scales up and translates. Someone reading the play/with chain would think the view rotates. I am renaming them alpha, scaleX and scaleY to match the properties they drive and updating the chain to use them. The set stays the same: all five animators run together for 3000 ms, and the ViewShowOnStartListener is attached as before. Nothing should change visually.

set1.setHighLightColor and dataSet.setValueTextColor each take a literal 0. An Android colour int of 0 is fully transparent, so Color.TRANSPARENT is the same value under a readable name. That keeps the behaviour: highlights on the line set and pie value text still draw invisibly, which is probably intended, since pie highlighting is turned off anyway. I considered dropping those calls, but the library's defaults are probably not transparent, so removing them could make the value text appear. The named constant is the right move. I need to check that android.graphics.Color is imported in this file.

setupPieChart, setupLineChart and setupBarChart each take a String called placeholderText and pass it straight to mChart.setDescription. The name suggests no-data text, but setNoDataTextDescription is a separate call in setupLineChart. Renaming the parameter to description makes the difference clear. The pie method also has a separate title parameter, so title and description now read as two distinct things. Java callers pass arguments by position, so renaming a parameter cannot break a call. For example, ChartPanelRenderer's setupPieChart call still passes the CXMLMC title and an empty description.

The surrounding cleanup in other files goes the same way: ChartPanelRenderer gets imports and clearer names, and the animator updaters cast directly instead of parsing strings. Those are separate edits and I will not tie this file to them. I will leave the createLineData behaviour noted in the field Javadoc alone, because this work is about naming, not logic.

There is no new behaviour here to test, so the main check is that nothing changed. The project must compile. If I wanted a test, it would check that a view passed to animateIn ends at alpha 1, scale 1 and zero translation. It would also check that after the setup methods run, each chart's description equals the string passed in, and that the pie data set's value text colour is transparent. That would confirm both that the renames are behaviour-neutral and that Color.TRANSPARENT equals the old 0.